The client session class reaches into the MQTT-SN gateway core through types and methods whose names are single letters, such as a class `a`, a parent `d`, and calls like `a(...)`, `b()` and `c(...)`. Nobody reading the session code can tell what each call does without opening the gateway sources. The gateway's handler types and their operations now carry descriptive names. The session should use them so its topic lookup, registration, removal and reset logic reads clearly. Behaviour must stay exactly the same: same handler lookup, same null handling, same return values.

Today `ClientSession` gets at gateway state through `findHandler()`. It asks `connection.getDispatcher().getHandler(address)` for a handler typed as `org.eclipse.paho.mqttsn.gateway.core.d`, checks whether it is an instance of `org.eclipse.paho.mqttsn.gateway.core.a`, and returns it cast, or null. Every other method writes out the fully qualified `a` type and calls an overload of `a`, `b` or `c`. Overloading settles which call is meant, so `handler.a(topics)` with a list, `handler.a(topic)` with a string, `handler.a(qos)` with an int and `handler.a(qos, registeredTopics)` all go to different operations. A reader cannot tell them apart. The names are unclear, and that is the whole problem: the logic is fine, but it cannot be reviewed.

The gateway core types now have real names. The parent type becomes `MsgHandler` and the client-specific one becomes `ClientMsgHandler`, so I import both and drop the qualified names. Each call then moves to its descriptive counterpart. Reset becomes `resetClientMsgHandler()`. Listing topics becomes `getTopicNames(topics)`. The string check becomes `containsTopic`. The QoS lookup becomes `getInitTopicId`. The two-argument match becomes `subscribeDynamicTopics`. Registering ids becomes `subscribePreTopics`. Removing ids becomes `unsubscribePreTopicsByIds`, and the collection call that used `c` becomes `unsubscribePreTopicsByTopics`. I could add small wrapper methods in the session that hide the letter names. That would still leave the gateway itself unreadable, and every other caller would need the same wrappers. Renaming at the source and using the names directly is simpler and lets the compiler check every mapping.

The main risk is picking the wrong overload when I map a call. `a(int)` and `a(String)` differ only by argument type, so I have to match each one by signature, not by position. The rename must keep every guard as it is. `getTopicId` still returns -1 when there is no handler or when `qos` is not greater than 0. `findMatchingEntry` still returns null when the handler or the map is missing. `getSubscribedTopics` still returns `Collections.emptyList()` without a handler, and a fresh `LinkedList` otherwise. `findHandler` must still look up the handler on every call, so it returns null once the dispatcher has dropped the session.

One thing stands out. `addTopics` now visibly calls `unsubscribePreTopicsByTopics`. Under the old letter name, that mismatch between an "add" method and an "unsubscribe" operation was hidden. I keep the call as it is, because this work must not change behaviour. The mismatch needs a separate look to confirm which operation `addTopics` is actually meant to perform.

Other parts of the project need to follow. The gateway core classes and methods have to exist under the new names. The dispatcher's `getHandler` return type probably becomes `MsgHandler`. Any other code that still uses the letter names must be updated as well, or the build breaks, so I need to search the rest of the project for those names.

For tests, I want to pin the current behaviour through the session's package-level methods. With no connection or no dispatcher, each method should return its default: an empty list, false, -1 or null, or do nothing. With a stub `ClientMsgHandler` behind the dispatcher, each session method should hit exactly one expected handler operation with the same arguments. `getTopicId` with `qos` of 0 must not touch the handler. A non-client `MsgHandler` returned for the address must be treated as no handler.